Repository and data-layer interfaces still return the in-house Flow2 type. Callers that work with standard kotlinx coroutines flows must therefore adapt between the two stream types. The observe and fetch APIs, starting with observeDrameVio, should expose the standard coroutines Flow so the streams plug into ordinary flow operators and collectors.

In DrameVioRepositoryImpl, observeDrameVio builds its stream with the `flow` builder from app.flow2 and declares the return type as Flow2<DrameVioData?>. The DrameVioRepository interface declares the same Flow2 return type, so the implementation has to move together with it. The same pattern runs through ProfileMessageStore, ListingRepository, CartApi, ProfileDataSource and the Room ProfileCache query. Changing one signature at a time would break the override chain, so I am switching all of these contracts to kotlinx.coroutines.flow.Flow together.

In this file I am only swapping the import and the declared return type. I am leaving the app.flow2 `flow` builder in place. That only works if the builder's result can be assigned to a coroutines Flow. If it still produces a Flow2, this probably won't compile, and I need to check that before relying on it. The element type stays nullable, so collectors still have to handle a null DrameVioData. A test should collect observeDrameVio and confirm it emits the fetched value, including null, through the standard Flow type.